Opening a video through the open-video job does not work against the player screen's view model. The job is written for a different view model and for member names that the player's view model does not provide, so the activity's open paths (picker, deep link, scene) cannot hand their work to it. It also takes a media key and label, while callers have a title and a path. The job should drive the real player view model and take what callers actually have. The loading indicator should also clear as soon as playback starts, not after subtitle tracks are found.

Today OpenVideoJob takes a CaptionViewModel and calls loadMedia, loadWatchEntry and startPlayback. It writes currentMedia, savedDurationMs and sceneEndMs, reads settings.prefs, calls isWatched() on the saved entry, and reports the start through onPositionChanged. The flow itself is sound. It resolves the media and reads the saved watch entry on Dispatchers.IO, then sets speed and the media item, picks a resume point, sets the scene end, prepares and plays, logs the open, and hands off to subtitle setup. The problem is the target: the player screen uses PlayerViewModel, and these names do not line up with what that class exposes. The constructor also asks for a mediaKey and label, while the activity's openMedia calls pass a title and a path.

My approach is to keep the sequence and retarget every touch point to PlayerViewModel. I won't add a loadMedia wrapper to the view model. Media resolution becomes MediaInfo.resolve(getApplication(), uri, title, path), so the constructor takes nullable title and path. The saved entry comes from db.findByMediaKey(media.fileName). The other renames follow the same pattern. The view model now has mediaState, duration, prefs.prefs, nextCueEndMs and updatePosition, and the watch entry field is speed with an isFinished property. MediaUris.isHttpScheme replaces isNetwork for the analytics flag. For the final hand-off, onMediaLoaded has to stop being private in PlayerViewModel so the job can call it. That view model also gains resumedFromMs, which the job already writes.

The one behaviour change is where loading clears. I set isLoading to false right before onMediaLoaded. That function does its subtitle scan on IO, and playback has already started by then, so the video should show while tracks are still being found. I still need to check that nothing else resets isLoading to true during discovery, and that onMediaLoaded doesn't also clear it in a way that fights this.

The edge cases stay as they are. With no saved entry, duration becomes 0 and speed falls back to 1.0. A saved speed outside 0.25..3.0 also falls back to 1.0. A resume needs the resumePlayback pref (default true), an entry that is not finished, and a position past 5000 ms. A scene start sets nextCueEndMs to the given end, or to start plus 4000, plus a 500 ms margin. resumedFromMs is set only when there is no scene start, and updatePosition gets 0 when no seek happens. Keying the lookup on media.fileName is a judgement call. I need to confirm that the watch database writes entries under the same key, or resumes will silently miss.

Tests should cover these points. isLoading must already be false when onMediaLoaded begins. A finished entry and one at or below 5000 ms must not resume, while an unfinished one past that point should. Out-of-range saved speeds must reset to 1.0, and a scene without an end must get start plus 4500. The network analytics flag should be true only for http(s) URIs. I also have to update the activity's callers to build the job with title and path.